When someone requests roadside service, the extra details passed with the request are accepted and then thrown away, so the backend never receives them. Those extras should go along with the service request. Callers should also be able to pass no extras at all.

Right now `requestService` takes `extras: Map<String, Any>` but never uses it. The request body is built as `RequestServiceApiModel(utcTime)`, which serializes only `request_time`, so whatever the caller supplies gets dropped. I'm adding an `extras` field to the API model with the serial name "extras". I'm typing it as `Map<String, String>` and defaulting it to empty, so other places that build the model keep compiling. A `Map<String, Any>` can't be serialized as-is without a custom serializer. Converting each value with `toString()` is the simplest way to get a stable wire format.

I'm also making the parameter nullable and turning null into an empty map with `orEmpty()`. The interface signature has to change to match, and any callers probably need a look. Both the crashId path and the plain path should get the same model. A test should check that the extras are stringified into the body, and that null extras produce an empty map.